View lookups across the adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant now that the lookup returns the type the field expects. They add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In CommentHolder's constructor, every view field from avatarView through timeView, plus replyList, is assigned through a cast such as (TextView) or (WrapRecyclerView) on the result of findViewById. This probably dates from when findViewById returned a plain View. If the holder base class's findViewById is generic and infers its return type from the assignment target, which the other holders do not yet rely on, then these casts do nothing. Dropping them leaves the behaviour the same: the same ids map to the same fields, and the layout manager and nested adapter setup that follows is untouched.

I'm applying the same cleanup across the sibling adapters and MeFragment rather than keeping the casts, so the codebase stays consistent. Before I drop the casts anywhere, I still need to confirm that each base class's findViewById really is generic. Otherwise removing a cast won't compile. A plain View field, like dotView, already needed no cast. The test that matters is that the project builds and that each holder still binds its views. There is no new runtime behaviour to pin down.